The item details screen misbehaves in several ways. It shows the whole cart's item count in this item's quantity stepper, and switches to the stepper whenever the cart has anything in it, even when this item isn't in the cart. When the store changes while the screen is in the background, the refreshed item is lost, and a refresh resets the chosen quantity. It can also show another item's details, and it ignores the store already saved on the device. It crashes when the store changes before the item has loaded, or when there is no selected category.

Right now `fetchItemDetails` sends `storeId` with the request. That field starts as null. The only assignment I can see is in the store-location handler, so a screen opened normally probably asks for item details with no store, even when a store is saved in the "shared_pref.no_session" preferences under "store_id". I'll read that preference in setup, before the bundle is processed, set `isStoreSelected` from whether the key exists, and fill `storeId` from it. That way the first fetch already carries the store.

`onCartChange` mixes two different counts. `itemCount` is the cart-wide total. It is correct for the checkout bar's plural text, but it is also written into `_quantityText`, and any count above zero hides `_noQuantityLinearLayout` and shows `_quantityLinearLayout`. With another product in the cart, this item then looks as if it is already added, with the wrong number. I'll keep `itemCount` for the checkout bar and its bounce animation. The stepper text and the choice between the two layouts will come from `orderItem.getQuantity()`, treated as zero when `orderItem` is null.

The response handler has two problems. It only accepts a `FetchItemDetailsEvent` when `isResumed` is true. If the user changes store from a screen opened on top, the refetch fires while this activity is paused, and its answer is dropped. The guard also doesn't check which item the event belongs to. The event arrives through a shared bus, so another details screen in the back stack, or a stale request, can replace `orderItem` with the wrong product. Simply removing the `isResumed` check would make that second problem worse. Instead, `fetchItemDetails` will record the id it asked for, and the handler will accept an event only when the activity isn't finishing, a request is outstanding, and the returned item's id matches. Once it accepts one, it clears the outstanding id so duplicate responses are ignored. An event with null `itemDetails` carries no id, so an outstanding screen still takes it. That lets an error response reach the error path rather than leaving the loader spinning.

The same handler reads the old quantity and then throws it away. A refetch after a store change therefore shows the item as if none were selected, even though the cart still holds it. I'll copy the old quantity onto the new item before it replaces `orderItem`, so `bindItemDetails` shows the same count.

Several dereferences can crash. The store-location handler calls `orderItem.getId()` to refetch, but a store event can arrive before the first details response, while `orderItem` is still null. I'll refetch only when an item is present. If the item hasn't loaded yet, the fetch that is still in flight is the one that matters, though it was sent with the old store, and I should check whether that case needs more handling. Both intent builders pass `selectedCategory.name`. When the screen is entered without a category, that throws, so I'll pass null in that case. The receiving screen still needs a look to confirm it tolerates a missing category name.

Tests should cover these cases. A saved store id must reach the first request. A cart holding only other products must show the no-quantity layout, plus a visible checkout bar with the cart-wide text. A response whose id differs from the requested one must be ignored. A matching response that arrives while the screen is paused must still rebind. A refetched item must keep the previous quantity. A store change with no item loaded must not crash, and neither must the add and open actions when no category is selected.